Almost every list screen in the app casts items and collections by hand. Examples are `(ShareItem) mAdapter.getList().get(...)` and `(ArrayList<ShareItem>) obj.info`, and likewise for shops, topics, users and selections. These casts are noise. They produce unchecked-cast warnings, and a mismatch between what a response carries and what an adapter holds only shows up at runtime. The goal is that adapter lists and response `info` fields report their element types, so the activities read and hand over items with no casts and the compiler flags any mismatch.

In this activity, `mAdapter.getList()` probably returns a raw or loosely typed list. Every place that reads an item casts to `ShareItem`: the near-bottom scroll check that picks the last item to take `collect_id` from, the button click handler, and the row click that maps `position-2`. In the collected and shared load callbacks, `obj.info` is cast to `ArrayList<ShareItem>` both before it is assigned to `collectedList` or `sharedList` and before it is passed to `mAdapter.setList`. These casts exist because the adapter base and the response beans are not generic. The real fix is therefore in those shared types, and per-call workarounds will not do it.

The other route would be to keep the raw types and silence the warnings. That leaves the runtime risk in place, so I prefer to parameterize instead. I will give the adapter base a type parameter so that `getList()` and `setList()` use the element type. I will also give the response wrappers typed `info` fields. After that, each activity just drops its cast. The same cleanup runs through the user list, shopping mall, selection and topic screens. Some imports of `ArrayList` and `Collection` become unused there and should go, and the `ListView` cast around `getRefreshableView()` in the topic screen can go too. I still need to check that `info` here is declared in a way `collectedList` and `sharedList` accept directly, probably as `ArrayList<ShareItem>`, and that `addAll(obj.info)` still compiles.

Behaviour should not change. The index arithmetic, the `isCollected` branching and the empty-list exception paths all stay as they are. The main check is that the project compiles with no casts left. A light test should show that loading, paging and item clicks still open the right share, with `share_id` falling back to `id`.